This module's data binding mapper references the address lookup module's mapper, which is not built, so the module cannot compile or be used. The mapper should work with only the modules that are built. Address lookup layouts should still become reachable later through the root mapper, without anyone having to edit this list again.

Today collectDependencies builds a list of six mappers. One of them is a direct construction of io.jallalio.neptune.shared.address.lookup.DataBinderMapperImpl, and that class is not built, so this file cannot compile. I could load that class reflectively here and skip it when it is missing. But the root androidx.databinding.DataBinderMapperImpl already names each module's package, and MergedDataBinderMapper loads whatever is on the class path when a lookup misses. So the simplest fix is to drop the entry, set the capacity to 5, and leave a comment saying the root mapper picks the address lookup mapper up by package name once it exists. The app-level mapper and the payment module mapper get the same treatment for their missing modules.

The class also lacks overrides of convertBrIdToString and getLayoutId, which DataBinderMapper probably requires. I give them neutral answers: null and 0, meaning "not known here", so a merged lookup moves on to the other mappers instead of failing. A test should check three things: collectDependencies returns the five remaining mappers in order, these two methods return null and 0, and the layouts in this module still bind through getDataBinder.